On the page background tools, when a user first sets a video as the background and then picks an image instead, the video section of the background panel should go back to offering "add". The user has no video background any more, so a leftover "delete" state would be confusing. Nothing currently protects this switch, so a regression could slip through unnoticed. I want a test that covers it: after an image replaces a video background, no video background is recorded and the video panel shows its add control again, not delete.

The existing tests in PageToolsTest open an example and the background tool, load a video through the picker and wait for frames to land in the "BackgroundVideoPixels" folder. None of them then switches to an image. The risk is in how the two background kinds interact. Picking a video hides the video panel's mAddDrawView. Picking an image sets WindowInfo's mBackgroundBitmap. Whether that second step also clears mBackgroundVideoUri and resets the video subview's add and delete controls is what I need to pin down. I still need to read the image-picking path to confirm it does. If it doesn't, the panel would keep showing delete for a video that is no longer there.

I'll write this as a Robolectric scenario that goes through the real UI instead of setting fields directly, because the bug would live in the glue between the picker result and the panel state. I open example 0 and the background tool, then click the video add view. I answer the picker with a generated clip and wait until mBackgroundVideoPlayer is set and mVideoCopyProgressView has gone. I assert the add view is GONE as a sanity check that the video really took hold. Then I click the picture add view and answer with a photo registered through HostAlbumProvider. I wait for mBackgroundBitmap.

The assertions should cover both the model and the view. mBackgroundVideoUri must be null, the video add view VISIBLE and the delete text view GONE. Checking only the uri would miss a panel that isn't refreshed. Checking only the views would miss stale state that could bring the video back later. I need to import BackgroundBottomToolView to hold a typed reference to the panel. No production file has to change for the test itself.